The title bar's back button always hides the keyboard and finishes the hosting Activity, even when a screen has registered its own left-button handler. Screens need that handler to run instead, for example to confirm leaving or go back a step, rather than being closed outright.

Right now the leftImageView click listener ignores any registered left-button callback. It calls Utils.hideKeyBord with the context cast to Activity, then finishes that Activity. A screen that sets onCommonTitleBtnLeftClick never hears about the tap. I'll have the listener check that field when the click happens. If it is set, it calls onBtnLeftClick and returns. Otherwise it falls back to the current close behaviour. Because the field is read at click time, not when the view is built, a handler registered after inflation still takes effect.

The handler fully replaces the default, so the keyboard is not hidden and the Activity is not finished for it. A screen that wants either has to do it itself. I prefer that to always hiding the keyboard first, because it leaves the choice to the screen. The fallback still needs an Activity context, so the comment about both casts should say that. A test should check that finish is not called when a handler is set, and that with no handler the keyboard is hidden and the Activity finishes as before.